Registration on the replacement backend does not work right. Today any HTTP-successful register response counts as a success, even when the server refused the account in its body. Accounts the server leaves not activated (paid registrations) still go straight to sign-in instead of the wizard's activation step. After sign-in the main screen opens without a session being stored. Registration should branch on the server's result: not-activated accounts go to activation, others sign in with a stored session, and refusals show the server's error text.

Right now RegisterActivity treats response.isSuccessful from apiService.register as success and calls performLogin with the same username and password. performLogin does the same with the login call and opens the main screen without touching sessionManager. The server probably answers refusals with a success status and a body that carries result.success false and an error field. Those refusals are taken as success, and when the register call returns an unsuccessful response the error dialog only ever shows response.message(). Registration also never looks at result.not_activated, so a paid account is never sent to activation.

I'll read response.body()?.result once, before switching to the main dispatcher. If the response is successful, result.success is true and result.not_activated is true, I start RegisterWizardActivity with the shop URL and the seconds left as extras, defaulting to an empty string and 0, and then finish. If it is successful with success true, I sign in as before. Anything else shows body.error, falling back to response.message() for HTTP errors. For login, success needs result.success true and a non-null hash. On success I call sessionManager.createSession with hash.value, data.user_id and sessionManager.getSuccessfulDomain() or an empty string, then open the main screen. Handling this in the activity, and not by adding more checks to the dialog path, keeps the three outcomes clearly apart. The header comment needs updating to match. The wizard still needs a look, to confirm it reads those extra names and starts on its shop step when they are present.

Tests should check three things. A not-activated registration opens RegisterWizardActivity. A normal one ends at MainActivity with isLoggedIn true and the expected user id. A refused one shows the server's error text and stores no session.